The interactive launcher, which runs the app under Robolectric and reads commands from standard input, can only tap, type into a field, read text, go back, take shots and follow links. That leaves several everyday interactions unreachable from a session. I cannot long-press a view or list row, so context actions never open. I cannot move focus to a view, so focus-driven behaviour never runs. I cannot press the keyboard's action key on a text field, so forms that submit on Done or Go never do. I want commands for all three, using the same VIEW and optional index as click, and listed in the help text.

Today `command` handles `click` by building a "name:N" spec when the second word is all digits, resolving it with `Phone.find`, and passing the view to `Phone.tap`. It prints "the tap does nothing" when nothing acts. `Phone.tap` only knows clicks. It climbs from the view to the nearest clickable ancestor and calls `performClick`, or, when the parent is an `AdapterView`, it calls `performItemClick`. So a long press cannot be expressed, and the shell has no way to focus a view or fire an editor action.

For long press I want to reuse the climb in `Phone.tap` rather than write a second one. The gesture should land on the same view a finger would reach, so I will give `tap` a boolean. The climb then stops at a view that is clickable or long-clickable, and it acts only if that view is enabled and takes the gesture asked for. For list rows, a long press goes to the adapter view's item long-click listener. A missing listener counts as nothing happening. `RouterDriver.click` calls `tap` too, so it has to pass false. In the launcher, `longpress` falls through into the `click` case and picks the gesture from `w[0]`. The failure message names the command, so it reads "the longpress does nothing". I am lifting the "name:N" computation into a local `nth` so that click, longpress and focus all share it.

`focus` just calls `requestFocus` on the found view. For `action` I look up the field through `Phone.field`, the same way `type` does. I mask its `getImeOptions` with `IME_MASK_ACTION`, because the options carry flags alongside the action. If no action is specified, I send `IME_ACTION_DONE`, which is what the keyboard's default key does. Then I call `onEditorAction`, which runs the field's own listener path instead of me calling the listener by hand. One edge case is that a view with a long-click listener but no click listener now stops the climb for plain taps too. It will report "does nothing" instead of reaching a clickable parent, and that matches how a touch is caught on the phone. Another is that `focus` quietly does nothing when the view is not focusable, so a session should follow it with a check such as `tree`.

Both the class comment and the default help line need the new commands. Tests should pin down four things. A long press on a long-clickable button fires its listener, while a click on it does not. A long press on a list row reaches the item long-click listener. `action` on a field with no IME action delivers Done. A field with a specific action gets that action and not Done.